The instance list item reads its text styles from a separate app-specific holder. It casts the value consumed from `LocalTextStyle.KEY` to `TextStyleHolder` and picks `titleMedium` and `bodyMedium` from it. Other screens are moving to the standard Material 3 theme, so this screen should take its heading and address styles from the Material 3 typography. That way it follows whatever theme is provided and stays consistent with the rest of the UI. The layout, line limits and behaviour should not change.

The list item renders a "实例地址" heading using `titleMedium`. It then loops over `state.instances`, and for each entry it draws a radio button and the base URL using `bodyMedium`. The text is limited to 2 lines and takes the remaining row width through a weight modifier. Both styles come from consuming `LocalTextStyle.KEY` and casting to `TextStyleHolder`. That makes this file depend on an app-local typography type that sits outside whatever Material 3 theme wraps the UI. The debug panel, the connection status panel, the expand toggle and the button lambdas are all being switched to the Material 3 typography local, so this file has to follow or it will read from a holder that may no longer be provided.

I'll replace both reads with `composer.consume(TypographyKt.getLocalTypography())` and use `getTitleMedium()` and `getBodyMedium()`. These map name for name onto the existing fields, so no visual choice has to be remade. The `material.LocalTextStyle` and `material.TextStyleHolder` imports become unused and should go. I'm not introducing a wrapper or a helper, because the sibling files all call the typography local directly.

Everything else stays as it is: the `Text` argument lists, the default masks, the `changedBits & 17` skip check, and the replace groups. The body text is still assigned to `bodyStyle` before the call, so only the source of the value changes. I should probably check whether anything still provides or reads the old `LocalTextStyle` holder once all files are converted. I also need to confirm a Material 3 theme is in place above this item so the typography local resolves to the intended values. A test should render the list with a known `Typography` and assert that the heading uses `titleMedium`, each address uses `bodyMedium`, and the address still wraps to at most 2 lines.